Call sites that look up a Spine slot by name, such as a "_shine" highlight slot, use a lookup method whose name speaks of path data even though it returns a slot. That misleads readers. The calls should read as plain slot-by-name lookups while their behaviour stays exactly the same.

Here the touched hedgehog target builds a name from its tag, like "right_2_shine", fetches it from scene1 with findPathData, and passes the result to SpineSlots.setAlpha to show the shine. Other worlds do the same with "_circle", "_pos", "_area" and "_outline" names. In IScene15World and LScene3World the result goes into a variable typed Slot. So the method returns a slot looked up by name, and "path data" is the wrong word for it. The fix is to call findSlotByName at every site instead of keeping a misleading alias around.

The name-building and the alpha value of 1 stay as they are. I still need to check that findSlotByName returns the same Slot and treats missing names the same way, probably null, which setAlpha must handle. Every remaining findPathData caller has to move too. A test should pin down that touching a tagged slot sets the matching shine slot's alpha to 1.